The PlayerTest check that leaving a film saves its resume position fails or is hard to diagnose. When it trips, nothing shows whether progresso.json was written, what it holds, or what state the player was in. The failure needs to say why the position was not saved.

The test plays a film, presses Back, closes the screens and then reads progresso.json under the app's files directory. It parses that file with ProgressStore.fromJson, looks up "filme|204" and asserts that at least 3000 was downloaded. If the file is missing, the read throws. If the entry is absent or short, the only message is "nothing saved". Neither says whether the save never ran, ran before the player was ready, or wrote something else.

Just before the read, I print a few lines to stderr, the first with a DBGX tag so it is easy to grep. It includes whether the file exists, the activity's player and playerReady fields, the file's contents when it exists, and the output of log(). I guard the content read with exists() so the diagnostic itself cannot throw first. The line is temporary, much like the DBG print that other tests are dropping now, and it should be removed once the cause is found. The assertion stays as it is.